In the exit dialog, tapping the buttons that open our store listing or developer page can crash the app on devices where nothing can handle the link. When neither the first attempt nor the fallback can be opened, the dialog should still close and the activity should finish quietly, with no crash.

In ExitDialogListener, both store-related branches call startActivity with a prepared intent. On ActivityNotFoundException they make a second attempt, an https Play Store URL for the app details or developer page. That second call is not guarded. If no activity can take it, the exception propagates out of onClick. Then dialogInterface.dismiss() and this.activity.finish() never run, and the app crashes instead of exiting.

I'll wrap each fallback in its own try/catch and swallow ActivityNotFoundException, so dismiss and finish always run. I'm also switching the fallback to the market:// scheme for the details and dev pages. I still need to confirm what the primary intent targets so the two attempts differ usefully. Swallowing is acceptable here because the user is already leaving the app, and there is nothing useful to report. A test should use a context with no handlers for either intent, tap each button, and check that there is no exception, that the dialog is dismissed, and that the activity is finishing.